The code that builds cancelled-trip entries no longer compiles. The three cost amounts on each paratransit trip (additional passenger, total and copay) are passed straight into the cents-to-dollars helper, and their declared type does not match what that helper takes. Both places in this class that build trip details fail, and so does the past-trips view model. I want the cancelled-trip screen to build again and keep showing these amounts in dollars, with "0.00" when an amount is missing or cannot be converted, just as before.

In this class, trip details are built in two places. Each one reads `costAmount.additionalPassengerAmount`, `totalAmount` and `copayAmount` from `ecolaneTripsUpcoming`, passes the value to `convertCentsToDollar`, turns the result into a string and runs it through `EcolaneBooking().formatInput`. Each amount sits in a try/catch that falls back to "0.00". The catch can't help with a compile-time mismatch, though: the fields on `costAmount` are probably a numeric type other than the Double parameter that `convertCentsToDollar` takes, so all six calls fail to compile. The past-trips lambda has the same pattern and the same error.

I could widen `convertCentsToDollar` to take the fields' type, or change the model's field types. Either one reaches further than I want. The helper probably has other callers that already pass Doubles, and the model type probably follows the API response shape. It's narrower to convert at each call site with `.toDouble()`. That leaves the helper, the model, the formatting and the fallback as they are. I have to apply it to all three amounts in both blocks here, and the same way in the past-trips view model, so the screens stay consistent.

Edge cases: if a field turns out to be a string, `.toDouble()` can throw on bad input. That happens inside the existing try, so the amount still shows "0.00". A null amount likewise lands in the catch, if the type allows null at all. Whole-cent integers convert to Double exactly, so dollar values don't drift. A test should fix a known cents value, such as 1250, to its expected dollar string after `formatInput`, for each of the three amounts in both build paths. It should also check that an amount that can't be converted still yields "0.00".